In the punch screen's shop chooser, searching the hotel tab for a name that contains an ampersand and spaces, such as "Tea & Rest", does not find just that hotel. The search seems to be cut short, so it matches every hotel that starts with "Tea ". Users should be able to find a hotel by typing its whole name exactly as the catalogue lists it, including characters like "&". A test should guard this.

The search text from et_search probably goes to the backend in a way that breaks at the "&". Everything after it is dropped, or read as a separate parameter, so the backend only sees "Tea " and returns every hotel with that prefix. I still need to check how the keyword is built into the request, and whether spaces survive as well. The test has to be able to tell a whole-name match from a truncated one. So I seed two hotels that share the "Tea " prefix, "Tea & Rest" and "Tea House". A correct search returns one of them and a truncated search returns both.

The hotels need to look like the catalogue's hotels, or the hotel tab will not list them. A small helper, seedHotel, stores a shop with bussFmt and expandTwo "003", status "1" and parkId "1". The test opens PunchActivity for a member and clicks ll_choose. It then opens tab 1 of the SlidingTabLayout, types the name, taps iv_search and waits for replies. Finally it reads the common_recycler_view of the second fragment. It checks that the adapter holds exactly 1 item and that the item's tv_name reads "Tea & Rest". Both seeded shops are removed in a finally block, so the other tests sharing the store do not see them.